Several activities name their helper methods after things they don't do. CreateProject builds a project body in a method called generateLoginRequest, and the same misleading name or similar stale names appear elsewhere. Rename them so each method says what it actually builds or calls, which makes the code easier to read and maintain.

In CreateProject, the method that assembles the create-project body is called generateLoginRequest. It takes image, title, description, tags, collaborators and thumbnail, puts them into an org.json JSONObject and reparses the result into the Gson JsonObject that createAndEdit posts. It has nothing to do with login. The name probably came from copying code and was never updated. EditProject, EditProfile and AddInBackpack reuse the same name for bodies that are unrelated to login. VerificationCode's uploadImageVerification and SearchUser's setRandomCoupenCode are misnamed in the same way.

I'm renaming this one to generateProjectRequest. It's private, so the only caller is the one in the same class, and I'll update it too. Behaviour doesn't change: the same fields go into the body, a JSONException is still only logged, and whatever was put before the exception is still returned. I'll do the other activities at the same time so the naming stays consistent. Since nothing changes at runtime, a successful compile is the real check, plus a quick create-project request to confirm the body is the same.